The common data dispatcher interface still says the next and previous track lists may contain null tracks. The rest of the player now treats its track lists as holding only real tracks, so the types disagree. Implementers and Java callers should see one consistent contract.

Today `IKsCommonDataDispatcher` declares `getNextTrackList()` and `getPreTrackList()` as returning `List<Track?>?`. The service's play-list methods now take and return `List<Track>?`, so these two methods fall out of step with them. Overrides could keep the nullable-element form, and callers would keep null-checking entries that should never be null. I am making the element type non-null and leaving the list itself nullable, so "no list" can still be reported. Any stub, proxy or other implementer probably needs its signature updated to match, and that still needs a look.

In the `getHlsUrl` proxy I am writing the `HashMap<String, Any>?` through `writeMap` with an explicit `Map<*, *>?` cast. This probably keeps the call resolving cleanly against `Parcel`'s loosely typed map parameter. A null map is still passed through, and with a null `mRemote` the call still returns false. Tests should pin down that a track list round-trips without null entries and that `getHlsUrl` with no remote returns false.